On the card-network screen, the mobile-data switch icon flips to on or off every time it is tapped, even when the system refuses or fails to change mobile data. The screen then shows a state that is not real, which misleads users about whether they are on mobile data. This happens on all three paths: turning data on directly, turning it on after the correct business password, and turning it off. The icon should change only when the change actually succeeds. A hidden system call that returns nothing should still count as success.

Right now the click handler calls setMobileNetEnable(true or false) and then sets card_net_set to my_switch_on or my_switch_off no matter what comes back. setMobileNetEnable already returns a boolean. It is false when the reflective call throws and also when the hidden method reports false. Its own comment says callers ignore that value. So a failure leaves the icon showing the opposite of the real state.

The fix is to make each of the three call sites depend on the return value. The icon updates only when setMobileNetEnable returns true. In the password path, dialog.dismiss() stays outside the new condition. A correct password still closes the dialog even if enabling fails, and a wrong password still shows the toast and keeps the dialog open. I'll rewrite the comment on setMobileNetEnable to match, so it says callers update the icon only on true.

Gating on the result exposes a second problem in invokeBooleanArgMethod. It casts method.invoke's result straight to Boolean. setMobileDataEnabled is probably declared void on ConnectivityManager, and reflection returns null for a void method. Unboxing that null throws, so the caller's catch turns a successful call into a false result. Before this change that was harmless because the result was ignored. With gating, the icon would never move. So I'll treat a null result as success and otherwise use the boolean that comes back. I'm choosing this over checking the method's return type because it is simpler and covers both void and boolean versions of the hidden method. I'm not changing getDeclaredMethod's behaviour of looking only at the exact runtime class. That stays a separate question.

Tests should pin down four things. When the hidden call throws, the icon stays unchanged. When it returns null, the icon changes. When it returns false, the icon stays unchanged. In the password dialog, a correct password dismisses the dialog even if enabling fails. Whether other callers of setMobileNetEnable or invokeBooleanArgMethod rely on the old null handling still needs a look.